The syncable repository interface and its implementations do not agree. Some repositories already override entity type and report label as properties and use nullable callback parameters, while the interface still declares getter functions and non-null callback types. The interface and repositories should agree again so the build compiles.

Right now SyncableRepoModel declares getEntityType(), getRealm() and getReportDataLabel() as functions. It also types the postUnsynced callback as (Int, Boolean, SyncPayload). Repositories such as MaintenanceRepo and RequirementsRepository already override entityType and reportDataLabel as vals, and MaintenanceRepo already takes a callback with nullable parameters. These overrides match nothing in the interface. I'll turn entityType, realm and reportDataLabel into vals. entityType narrows to KClass<T>, which fits the overrides that assign Requirement::class. reportDataLabel becomes a non-null String, so MaintenanceRepo has to drop its String? type. The callback parameters all become nullable so every repository shares one signature.

Many call sites still call getRealm(). Rewriting all of them is churn, so I'll put a plain getRealm() helper on SyncableRepo that returns realm. Its default JVM name clashes with the realm property's getter, so it needs @JvmName. Then each repository overrides realm as a getter property. PostUnsyncedFeedbackCallback and the other private onPostUnsynced helpers need the same nullable callback types. The test that matters is a full compile. After that I'd check that getReportData still pairs the label with the unsynced JSON, and that restoreData still parses into entityType.